ImageSource depends on helpers with unclear names: c0.f_2, d0.c_2.b and r7.ImageLoaderRegistry. Nobody can tell what they do when reading or maintaining the code. It should use the real library APIs it means to call, so that it is readable and ties into the drawer's image loader.

Right now ImageSource passes a uri to ImageLoaderRegistry.getInstance().loadImage(imageView, uri, category). If that returns false, it calls imageView.setImageURI itself. For a resource id it reads a pointless f_2.a into a throwaway local, then gets the drawable through d0.c_2.b(context, i). These names hide what is going on. The throwaway read is probably only there to force some class to initialize. I plan to call DrawerImageLoader.Companion.getInstance().setImage with the same arguments and keep the existing fallback to setImageURI when it returns false. For resources I'll use ContextCompat.getDrawable, which is the obvious meaning of that call. I'll drop the stray f_2.a read, after confirming nothing depends on what it triggered.

The binding classes are getting the same treatment: ViewBinding replaces c2.a_2 and ViewBindings.findChildViewById replaces f_2.j. So I'm not building my own wrapper around these; I'm consistently switching to the real library calls. A test should check that a uri the loader declines still reaches setImageURI, and that a valid resId still yields a drawable.